When confirming an edit in the handling editor, the panel always plays the "handling updated" success sound, even if handling.dat could not be written (for example, the game folder was moved after it was chosen). Users are told their change was saved when it was not. The confirm should play the handling update failure sound whenever the write fails, and the success sound only when the file was actually written.

Today the confirm path in BSGK_GuiPanel calls assignProperty, then handlings.printHandlings on the issue-print branch (allow_comment_enquiry false), then unconditionally plays getAudioByAlias("hus"). Both ivGarage_HandlingBindings.printHandlings and ivGarage_FileManager.printHandlings are void and swallow every exception in empty catch blocks. So a failed write is invisible to the caller, and the sound cannot reflect it. Rather than letting exceptions propagate through the GUI or checking the file afterwards, I'll make both printHandlings methods return a boolean: false from their catch blocks, true at the end. The panel then picks "huf" when printing fails and "hus" when it succeeds. While touching the data-print branch, I'll bound its loop by getTotalTransports instead of a fixed 200. I'll stop appending a literal "null" when misc_remainder is missing, and FileManager should assign data_symbol rather than the string "data_line".

For the panel test, I open a row, make an edit, and inject a recording BSGK_AudioPlayer into the private audio_player field by reflection. Then I move the game directory away and confirm a value. The test should pin down that exactly one sound is requested: "handling update failure.wav". A separate test should check that both print methods return false for a missing directory.